Several activities pass bare numeric literals to Android APIs where named framework constants exist, such as the orientation argument to LinearLayoutManager. These values are hard to read and only explained by comments. The code should use the named constants, with the same behaviour, so intent is clear without the explanatory comments.

In PhotoEditingActivity, the filter RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal, so the thumbnails scroll sideways in one row. LinearLayoutManager.HORIZONTAL is that same value, so switching to the constant keeps the one-row sideways-scrolling thumbnail strip as it is. It also lets the comment shrink to a description of the intent. I pick the constant on LinearLayoutManager rather than a generic orientation constant from elsewhere, because that class is what the constructor expects, which makes the call match its documented contract.

The same pattern also needs fixing in StyleStickerActivity. There the filter row uses the same 0 orientation, and a dialog background uses new ColorDrawable(0), which becomes Color.TRANSPARENT. That may need a Color import. Other files may have similar literals and are probably worth a look. The behaviour does not change, so a test only has to confirm the layout manager's orientation is horizontal and not reversed.